In the check-in statistics month adapter, the code that works out the spacing between the day icons of the calendar grid uses the meaningless names `c1` and `c2`. I want clear names that say what each width is, so the layout math is easier to read and maintain. The behaviour must not change.

When the adapter lays out a month block, it takes `blockSize`, subtracts `containerLateralMargin` on both sides, then subtracts seven 16dp icon widths. Of what is left it takes off a further 4dp and divides by six to get `marginEnd` for the gaps between the seven columns. The intermediates are called `c1` and `c2`, so a reader has to lean on the Chinese comments to follow them. I rename them to `innerWidth` (the block width without the side padding) and `gapWidth` (the space left once the icons are placed). I keep the comments, since they still explain the 16dp icon size and the six gaps.

This is a pure rename. The arithmetic, the `DensityUtil.dip2px` calls and the constants stay exactly the same. Both names are locals, so nothing outside this block needs to change. A test only needs to confirm that the `marginEnd` computed for a given `blockSize` matches the value from before.